Two API-level checks in DeviceTimeImpl compare Build.VERSION.SDK_INT against a bare 24. This makes the intent harder to read and to search for. They should use the named Android version constant for API 24 instead, with no change in behaviour.

DeviceTimeImpl gates two things on API 24. The lazy bootCount reads Settings.Global "boot_count" only when SDK_INT is at least 24 and otherwise falls back to 0, which means unknown. onSystemReboot returns early on those same versions, because the reboot callback only matters below 24. Both checks use the literal 24. A reader has to know that this is Nougat, and lint-style searches for version gates won't match a bare number.

I'll replace both literals with Build.VERSION_CODES.N. That constant is exactly 24, and the comparison stays >=, so every device takes the same branch as before. I'll leave the comments that mention "API 24" alone, since they still read correctly next to the named constant. Adding a shared helper isn't worth it for two call sites. Because behaviour is identical, existing tests around boot count and reboot handling should pass unchanged. At most, a test could confirm that onSystemReboot is still a no-op at N and still runs below it.